When the server answers a profile save with an error status, the phone, email, name, birthdate, gender and country editors leave the loading overlay up with no message, so the screen stays stuck. Each editor should show a failure toast and become usable again, so the user can retry.

In the editors' onResponse callbacks, an unsuccessful or bodyless response either returns straight away (EditGender, EditBirthdate, EditEmail) or falls through a success-only branch (EditPhone, EditInfo, EditCountry). In both cases nothing hides the overlay or tells the user. The fix is to handle that path in each editor. The early-return editors get a toast and an overlay hide before returning. In EditPhone and EditInfo, the handled branch returns, and the code after it shows the toast and hides progressOverlay. EditCountry gets an else branch. EditInfo and EditCountry include response.code() in the message. The others use fixed text such as "Update Phone Failed." I keep the change local to each callback rather than adding a shared helper, to stay close to the existing code.

For tests, I add cases that use the shared refused helper. Each one points an editor's endpoint at an error, submits, and checks the exact toast text. The name I pass for the overlay (loading_overlay or progress_overlay) suggests the helper also checks that the overlay goes away and the editor stays usable.